The Unity Ads test checks that starting a Coherence session wires up the session's attributes and reflection guard. It never checks that the session's start registers the activity lifecycle tracker. An app going to the background could therefore stop reaching the native side without any test failing. The test should cover that path too.

The test starts a session and asserts that the session's attributes point back at it, that an attribute request returns nothing, and that ReflectionGuard does not deny String.length. It already imports ActivityLifecycleTracker. Nothing yet drives an activity through its lifecycle or looks at what the tracker reports. I will build and set up an activity with Robolectric, then stop it. After that I will read what CoherenceBridge recorded for the session's handle in its lifecycleEvents map. That needs CoherenceBridge exposing lifecycleEvents keyed by the handle, which I still need to confirm or add.

The recorded events probably mix lifecycle codes with other signals. So I will keep only values below 16 and expect exactly 2 then 3, which I take to be the foreground and background codes. Checking the whole list in order pins down that the tracker is registered during start and fires for both the start and the stop. A bare "contains" check would miss that. Using a real stopped activity, not a hand-made callback, exercises the real registration.